The voucher list adapter is hard to read because of unclear names. The stored context is a field called `x`, the constructor's voucher list parameter is called `users`, and both date helpers take a parameter named `xxx` and keep a throwaway local also named `x`. Anyone maintaining the adapter has to work out what each one means. I'd like these names to describe what they hold, and the helpers to be a little simpler, with no change in behaviour. Both date helpers must return exactly what they return today, including for unparseable input.

Today the adapter keeps the constructor's `Context` in a private field named `x`. It uses that field only to reach `getAssets()` when it loads the two Helvetica typefaces in the view-building code. The constructor also takes the voucher list as `users`, which is misleading for a list of `VouchersItem`. `dateFormat` and `dateFormat2` both take their input as `xxx`. Each declares a local `String x`, assigns the formatted result to it and returns it on the next line. That local shares its name with the field and serves no purpose.

This is a naming problem, not a logic problem. I'll rename the field to `context`, the constructor parameter to `vouchers` and the helper parameters to `dateString`. In both helpers I'll return `fmtOut.format(date)` directly and drop the local. The constructor parameter is also called `context`, so the assignment there has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. I considered dropping the field and calling the inherited `getContext()`. The field comment already relies on that for `mDbHelper`, and it would work. Still, keeping a field with a clear name is the smallest change and keeps this purely a rename.

The two typeface lookups need to switch from `x.getAssets()` to `context.getAssets()`. Before that, I need to check that the view-building method has no parameter or local named `context`. If it does, the reference would quietly bind to that instead of the field. The usual `getView` signature (position, convertView, parent) shouldn't clash, but I'll confirm it. I should also search the class for any other remaining use of `x` or `xxx`. Nothing outside the class should be affected, because the field is private and parameter names are not part of the method signatures.

The date helpers must keep their exact semantics. The parse still uses a default, lenient `SimpleDateFormat("yyyy-MM-dd")`, so a month of 13 still rolls into the next year. The output patterns "dd MMM yyyy" and "MMMM dd, yyyy" don't change. The `ParseException` path, which the doc comments say returns a fixed fallback string, is not touched. Removing the local doesn't change which path returns what.

A test should pin down those helper outputs. It should check that "2020-01-05" formats to the expected short-month and long-month strings in a fixed locale. It should check that "2020-13-01" rolls over to January 2021. It should also check that garbage input returns the same fallback string from both helpers. For the adapter, a quick check that building a row still loads the typefaces confirms the field is really assigned.